The large station shortcut card shows stale data when it is recycled for a different station. When a train has no line code, the line badge keeps the previous station's code. When the new station has fewer than three departures, departure rows from the earlier bind stay on screen. When the new train has no warnings, the previous train's warning rows stay visible. Each bind should show only the current station's data: an empty line label, only as many departure rows as there are schedules, and no warnings when none apply.

This view holder is recycled, but three of its bind paths only write to views when there is new data. The line label is set only when `train.getLine().getCode()` is non-empty, so an empty code leaves the old text in `lineTextView`. The schedule loop runs only while `i` is below both 3 and the schedule count. It binds children 0, 2 and 4 of `mCirculationsContainer`, and its own comment says later rows are not touched. In `showEvents`, `removeAllViews()` and the visibility change sit inside the `!warnings.isEmpty()` branch, so an empty warning list leaves the old event rows visible.

The fix is to reset state on every bind rather than adding more conditions. I set the line text every time, since setting null or empty text simply clears the label. I run the schedule loop over all three slots. If a slot has a schedule, I bind it. If not, and `getChildAt(2 * i)` is not null, I set that row to GONE. The null check covers containers with fewer children, and the comment needs updating to say extra rows are hidden. In `showEvents` I look up the events list before the branch, clear it, and set it to GONE, then make it VISIBLE only when there are warnings.

One thing still needs a look. Hiding a row means a later bind must make it visible again, so I should confirm that `bindCirculation` sets the row to VISIBLE. Otherwise a card that drops to one schedule and then returns to three would keep rows 2 and 4 hidden. The odd-indexed children, probably separators, also stay visible next to hidden rows, and that should be checked. A test should bind with three schedules and then one, and expect the later rows hidden. It should bind with warnings and then none, and expect an empty, GONE list. It should bind a line code and then an empty one, and expect a blank label.